The second parameter of `ThemeBackgroundHelper.applyBackground` is named `z`, and the doc comment has to explain it as "z picks the selected background". Callers and readers cannot tell from the signature what the flag means. The parameter should have a self-explanatory name, and the comment should match it.

Right now `applyBackground(View view, boolean z)` returns early if `resourceProvider` is null or its `getTheme()` is null. Otherwise it sets the view's background resource to the theme's `getSelectedBackground()` when `z` is true and to `getNormalBackground()` when it is false. The name `z` says nothing about what the flag means, so the doc comment has to spell it out.

I'll rename the parameter to `selected` and use that name in the ternary and in the Javadoc sentence. I'm not adding an enum or splitting the method into two, because a boolean named `selected` reads clearly at the call site and keeps every caller compiling. A Java parameter name is not part of the call contract, so callers need no edits, although any that pass a named local may deserve a look for consistency. Behaviour, including the null guard, stays exactly the same. A test should confirm that `true` gives the selected background, `false` gives the normal one, and a null provider or theme leaves the background untouched.